Uploaded book comments sometimes fail to appear in the success list. The result is that comments the server accepted are handled as if they had never been sent. After the receiver waits for all uploads to finish, every accepted comment should already be in the success list. That way the follow-up bookkeeping sees the true outcome of each upload.

Each upload callback in the receiver counts down the shared `countDownLatch` first and only then adds the comment to `mUploadSuccessList`. Whoever waits on the latch can therefore wake up and read the list before the last add has run, so a comment the server accepted can be missed. The same pattern appears in four response listeners, and each needs the same fix. The early-return failure branches already count down without adding anything, so they are fine as they are.

The fix is to add to the list first and count down after that. The latch release then publishes the completed add to the waiting thread. In the first listener, the later work of parsing the body to map the BCId to the client id still runs after the countdown. I'm leaving that where it is, because the comment there says a parse failure still counts as an upload, and moving the countdown further would change when the waiter wakes. Callbacks may run on different threads, so the list itself probably needs a check that it is safe under concurrent adds. A test should finish all requests together and assert that the list size equals the number of successes once `await` returns.